Some rows in the device setting screens, such as the switch key-name row and the ZigBee-to-RS485 parity row, cannot be found by the test host. So tests call the activity handlers directly and bypass the UI. These rows should be tappable by their visible label, like the other controls, so tests exercise the real path.

In ControlJobsTest the switch setting flow taps layout_setting and 确定 through the host. For the name row, though, it casts the current activity to DeviceControlSwitchSettingActivity and calls onSettingNameClick with the decor view. DeviceSettingsJobsTest does the same for the parity row, calling onSerialParityChangeClick. The comments say why: the rows are bound straight to these handlers and show nothing the host can find. Probably the host only resolves views by id or visible text, and these rows expose neither in a form it can match. The handler calls skip the real click wiring, so a broken binding would go unnoticed.

I would rather make the host or the screens expose these rows by their labels, 按键名称 and 校验位, than keep casting to activity types. The tests can then use s.act("tap:…") like every other step and drop the activity imports. The rest of each flow stays as it is: the 300 ms wait, typing into et_text, tv_commit, tv_even and 确定. The updated tests should show that tapping the label opens the same dialog the handler did.